Several presenters, including the store share promotion presenter, cast their context to `com.trello.rxlifecycle.components.support.a` before handing it to the `RequestTransformers` lifecycle and loading helpers. That name is unclear and probably is not the RxLifecycle activity base these helpers expect, so readers cannot tell what `mContext` must be. The class comment even says the context is "cast to a". Every such call site should name the real RxLifecycle support activity, `RxAppCompatActivity`. Then the contract on the host activity is explicit and requests stay bound to that activity's lifecycle, with loading behaviour unchanged.

In this presenter, every load follows the same shape. A callback-based ShopSupportApi request sits inside an Observable, and the chain is composed with one of `RequestTransformers.bindActivityWithLoading`, `bindActivityWithLoadingShow` or `bindActivityLifecycle`, then subscribed with a `LoadingSubscriber` tied to `getView()`. Each of those transformer calls receives `mContext` cast to `a`, which is imported from `com.trello.rxlifecycle.components.support`. The class Javadoc describes this as the RxLifecycle activity type "cast to a".

The problem is the type in that cast. `a` is an unclear name for the activity the transformers bind to. The transformers are RxLifecycle-based, so their activity parameter is probably `RxAppCompatActivity`. Casting to something else either fails to line up with those signatures or hides what the host activity really has to be. I'll confirm the declared parameter type in `RequestTransformers` before editing. The fix is to name `RxAppCompatActivity` in the import, in every cast, and in the Javadoc so the comment states the requirement plainly.

I could go further. One option is to give `BasePresenter` a typed activity accessor. Another is to add `RequestTransformers` overloads that accept a plain `Context` and do the check internally. A third is a small private helper in each presenter that performs the cast once. Each of these touches shared framework code or adds API, and the same cast pattern appears across several presenters. `ShortVideoPresenter` imports the type. `TalkingPresenter` and `SettingPresenter` spell out the fully qualified name inline. A one-for-one type substitution keeps the scope tight and reviewable. I'll follow each file's existing style: the import form here and in `ShortVideoPresenter`, the qualified name in the other two.

At each call site, only the cast type is meant to change. The generic witnesses stay as they are: `JsonResponse`, `WechatMiniAppConfigInfo`, `ShortVideoSetBean`, `ShortVideoBean`, `ShortVideoShareBean` and `OfficialStoreShareInfoBean`. The loading flags also stay: `false` for most `bindActivityWithLoading` calls and `true` for the official store share info load. Subscriber bodies are untouched too. Runtime behaviour does not change. If `mContext` is not an instance of the cast type, the cast still throws, as the `ShortVideoPresenter` comment already warns. Any presenter hosted in a context that is not an `RxAppCompatActivity` still needs a look, but that is separate from this rename.

Beyond this file, `ShortVideoPresenter`, `TalkingPresenter` and `SettingPresenter` need the same substitution. That includes `ShortVideoPresenter`'s ternary that picks between `bindActivityLifecycle` and `bindActivityWithLoadingShow` depending on `silent`. Other presenters probably use the pattern as well. I'll search the project for every reference to `components.support.a`, whether imported or fully qualified, so none is left behind. I'll also check that nothing else in the project still depends on the `a` type once the casts are gone.

The first check is that the module compiles with no remaining reference to the old name. Beyond that, a test should build the presenter with an `RxAppCompatActivity` host, for example under Robolectric. It should start a load such as the short video set request and confirm that the transformer accepts the context without a cast failure. It should then drive the activity to destroy and confirm the subscription is released. A second case should check that the loading variants still show or skip the loading view according to their flags, so the rename is proven not to change visible behaviour.